In the feed list, rows with an empty field show leftover content from other entries. When you scroll, an entry with no avatar, nickname, content, picture or picture description can show the image or text of whatever entry last used that row. Picture rows and article rows are affected in the same way. The feed should show each entry's own data and nothing else, with empty fields shown as empty. A list that mixes entry kinds should also scroll without crashing when a row built for one kind is reused for another.

In `getView`, the adapter switches on `mli.type`. The type-3 branch builds or reuses an `ItemViewHolder`, and the other branch shown uses a second holder, `ph2`. In both, every field but the article's `line3Text` is written only when it is non-null and non-empty. The avatar and the picture's first image go through `imageLoader.loadImage`. The nickname, content and picture description are written with `setText`. If a field is empty, nothing is written, so a recycled `convertView` keeps the drawable or text from the entry it showed before. The existing comment admits this. Only the article's `line3Text` is always set, and even that is set from `mli.article.text` as it stands.

My fix is an else branch next to each guarded write. It clears the view: `setImageDrawable(null)` for `avatar` and `tagImage`, and `setText("")` for `line1Text`, `line2Text` and `line3Text`. The code suggests an alternative: drop the guards and always call `setText` with the raw value. That would handle the text, but the images would still need an explicit clear, because an empty URL should not go to `ApiClient.buildImageUrl` or the loader. Keeping the guards and adding symmetric else branches makes both holders behave the same way and keeps the change local to each branch.

The other half is view types. The type-3 branch casts the recycled view's tag to its own holder. That only holds if the adapter reports distinct types through `getItemViewType` and a matching `getViewTypeCount`. I will update the comment to say that, and I still need to confirm that both overrides exist and return a type for every entry kind the switch handles. Otherwise a reused article row given to a picture entry fails the cast. There is one more edge case. If the image loader finishes an earlier request after I clear the view, the old image could still appear. I need to check whether `loadImage` ties requests to the target view and cancels stale ones. The assumptions that `mli.picture` and `mli.article` are non-null, and the use of `tagLayout.getWidth()`, stay as they are.

The holder fields probably hide nothing else. `divider`, `nameText` and `actionLayout` are already set to `GONE` on every bind, and the click listener is rebound each time, so the fields I'm clearing are the only stale state.

A test should first bind a fully populated entry of each type into a view. It should then bind an entry of the same type with empty avatar, nickname, content, picture URLs and description into the same `convertView`. After that, the text views should be empty and the image views should have no drawable. A second test should check that the type values are distinct and within the type count, so recycling never crosses holder classes.